Printer-connection checks across the app still go through the DeviceManager2 class. That includes printing from the mail list, mail detail, reprint and lading-code screens, and the device list. Every connection check should use the single DeviceManager class, so that one connection manager decides whether a printer counts as connected everywhere.

In this fragment, the print action reads the saved MAC from SpHelper under "CURR_DEVICE_MAC". It asks DeviceManager2.getInstance().isConnected(mac) whether that printer is connected. If so, it calls submitPrint(selectedIds); otherwise it opens device settings. The same pattern runs through the other print entry points: MailDetailFragment, MailInfoEditFragment, PrinterDataHelper, PdaTransferStorageFragment and DeviceAdapter use the MAC-taking overload. QueryExpressActivity and PrintLadingCodeFragment use the no-argument isConnected(). The task is to have all of them ask DeviceManager instead, which probably keeps the connection state in one class.

I am only swapping the class in the import and at the call, not reworking the logic. The MAC lookup and the connected/not-connected branching stay as they are. DeviceManager has to offer getInstance() and both isConnected overloads with the same meaning, and I still need to check that. Any remaining references to DeviceManager2 in files I haven't touched need to move as well, or the two could disagree about whether a printer is connected. A test should pin down two cases. When DeviceManager reports the saved MAC as connected, submitPrint runs. When it does not, showDeviceSetting runs. The case of no saved MAC should also still send the user to device settings.